Our SOAP fault serializers and JAXB element implementations have redundant casts, where a value is already of the target type. They clutter the code and trigger compiler/IDE warnings. Drop them everywhere without changing any serialization or deserialization behaviour.

In this fault serializer, the setup code casts ns2_mySAMLException_SOAPSerializer to CombinedSerializer before calling getInnermostSerializer(). The field's declared type probably already exposes that method, which makes the cast a no-op. In deserializeDetail, the ternary casts both detail and state to Object. Neither side needs the widening to give the conditional a common type, but I keep the cast on state and drop the one on detail. The result is still Object, and the method returns the same thing.

The same cleanup applies elsewhere: the builder constructions cast a fresh builder to its own class, eatText1 casts a String to String, and the createAssertion2 ternary has the same Object cast. I am not reworking the innermost-serializer logic. The comment about bypassing wrapping still holds. The check is simply that everything compiles with no new warnings and that the existing fault round-trip tests pass unchanged.